On ForAdActivity, the header that holds the web view does not reach the evaluation list's adapter. The library version in use passes a header to the adapter only when the header is set after the adapter, so the header does not appear. It should show above the evaluations, as on the other list screens.

At present the activity inflates the evaluate header against the inner RecyclerView, finds the WebView in it, and calls setNormalHeader on mEvaluateRecyclerView. Only after that does it create EvaluateAdapter and call setAdapter. With UltimateRecyclerView 0.3.11 the header is handed to the adapter only when setNormalHeader comes after setAdapter. Here the order is the other way round, so the adapter probably never gets the header. The WebView then has nowhere to show.

One option is to keep the current order and call setCustomHeaderView on the adapter afterwards, with the header's parent wrapper. BaseRecycleViewActivity does that now. The simpler option is to call setNormalHeader right after setAdapter, and I take it so every screen follows one pattern. Lookups on mHeaderView still work before setNormalHeader is called. A check should confirm that position 0 of the list shows the header with the WebView and that the evaluation rows start after it.